In the estate lease housing list, rows that get reused while scrolling show stale data. A listing with no images keeps the cover photo of whichever listing last used that row. A listing with no agent, or with no agent name or price, keeps the previous row's name and price. Tapping the chat icon also acts on the login state from when the row was bound, so a user who has just logged in can still be treated as logged out. Each row should show only its own listing's data, and the chat tap should use the current login state.

In the bind method of EstateLeaseHousingAdapter, the cover image is loaded through Glide only when the image list is non-empty, and nothing happens otherwise. The recycled ImageView therefore keeps whatever the previous holder loaded. The same gap exists for userNameTv and priceTv: they are set only when getAgentMan() and the nested values are non-null. The comment even states that the view "is left as it was", and with recycling that means left showing another listing's values. The chat click listener reads the isLogin value from Remember once at bind time and captures it. A login or logout after binding is not seen until the row is rebound.

For the image, I issue a Glide load of a null String in the empty case instead of calling setImageDrawable(null). That keeps Glide in charge of the view, so any pending request for the earlier URL is cancelled and cannot land later over the cleared image. A null model also lets any placeholder or error drawable that gets configured later take effect. For the texts, the simplest fix is to reset both views to an empty string before the conditional block. The existing branches then overwrite the value when data is present. I also update the comments so they match the new behaviour.

For login, I move the Remember.getBoolean("login_status", false) read inside onClick, so each tap checks the current state. A test should bind a holder to an item with images and an agent, then rebind it to an item without them, and assert that the image and both texts are cleared. Another test should flip login_status after binding and check that the click takes the matching branch.